The news-settings guide callback no longer compiles. The guide library's controller type it imports and uses as a parameter has been renamed elsewhere in the project, so the import and the bindHighlight signature refer to a type that is gone. The callback should build again and keep showing the same guide highlight.

NewsSetGuideCallback implements HighlightBinder. Its bindHighlight(View, Controller) takes the guide's controller, syncs the app language and then positions the highlight by working out the view's location into an int array. The guide library's controller class in com.app.hubert.guide.core is now referred to as b_2 elsewhere, and HighlightBinder probably declares its method with that type now. The stale import of Controller breaks compilation, and even with the import fixed the override would no longer match. I'm keeping the change narrow: I swap the import and the parameter type to b_2 and leave the method body alone. The name b_2 is unclear, but it is what the library now exposes. I'm not adding a wrapper or alias, since that would bring in indirection for nothing.

I still need to check how the body uses controller, for example the call that dismisses the guide, and make sure b_2 offers the same methods. I also need to find any other HighlightBinder implementations or callers that still name Controller and update them the same way. A test should confirm that the guide shows, highlights the right view and dismisses as it did before.